Resource queries that fall back to the default column list share that list with every other query, so later edits to the selected fields can change the defaults for everyone. Separately, when no extra columns remain in the selection, the generated column list is broken. Each query should own its columns and always produce valid SQL.

Right now, when selectedFields is null in ResourceQuery, I assign defaultSelectedFields directly. Anything that later adds to or clears selectedFields mutates the shared default list. GroupQuery's comment says setSelectedFields would otherwise refill it, so one query's choices can probably leak into every other resource query. The fix I want is to give each query its own LinkedList copy of the defaults, the same as in OrganizationQuery and GroupQuery. I prefer that to making the default list unmodifiable, because callers still expect to be able to edit selectedFields.

The second problem is in column-list building. The loop appends fields from index size-1 down to 1, each followed by ", ", and then reads get(0) unconditionally. With an empty list that read throws. Even when it succeeds, if everything before it has already emitted "x, ", the list needs a valid tail. When size is 0, I'll end with RESOURCE_COLUMN_LIST_PLACE_HOLDER, which later gets replaced by RES_COLUMNS_4_BROWSER, so the list closes on the default browser columns. Tests should check that defaultSelectedFields is unchanged after a query edits its selection, and that an empty selection still yields syntactically valid SQL.